EditorFieldContent has branches, kind 19 and its default kind, that name a button label and a clickable item that nothing provides. The editor field UI should be able to draw these: a "Close" button label for kind 19, and, for the default kind, a box covering the item's whole place that takes the click.

EditorFieldContent switches on a byte kind, and several of its composable kinds refer to helpers that do not exist. Kind 19 wants a button label, and the default kind wants a clickable item. Those branches call through UiHelpers. So the plan is to give UiHelpers a static buttonLabel field, typed as a Function3 to match a RowScope label lambda. It will point at CloseLabels.label, which reuses the "Close" string already lazily held for kind 6. I will also add a clickableItem forwarder to ClickableItems.clickableItem that passes along onClick, modifier, enabled, the composer and the changed/defaults flags.

I keep these in UiHelpers as thin forwarders rather than having EditorFieldContent reach into the Kotlin objects itself, because the Java caller passes the composer and flag ints positionally. Any test should check that kind 19 renders "Close", the same text as kind 6. It should also check that the default kind's item responds to clicks only when enabled.